The Stopwatch class calls its library helpers through cryptic one-letter names such as `q.a(',').a(laps)`, `n.a(',').a().b().a(...)` and `ae.a()`. It is unclear what these do, so lap persistence is hard to read or change safely. The class should call the same list, join and split helpers by their readable public names, with no change in behaviour.

Stopwatch keeps its laps in a `List<Long>` built with `ae.a()`. `joinLaps` writes the laps out as one comma-joined string through `q.a(',').a(laps)`. On restore, the string goes back through `n.a(',').a().b().a(lapstring)`, and each piece is parsed with `Long.parseLong`. A NumberFormatException is caught. These short names hide what happens. From their shapes they are probably a mutable list factory, a joiner on ',', and a splitter on ',' with two options in between. I can't tell which option is which from the names alone. I'll map them to `Lists.newArrayList()`, `Joiner.on(',').join(...)` and `Splitter.on(',').omitEmptyStrings().trimResults().split(...)`, keeping the current chain order. The same renaming is happening in Syncer, RingtoneRegistry and TimeManager, so the project converges on one set of helper names.

The risk is choosing the wrong meaning for `a()` and `b()` in the splitter chain. If I swap them, an empty or padded stored string would still parse the same way, because the splitter trims results before omitting empty strings whatever order the two options are set in. A test should round-trip laps through save and restore. It should also check that an empty lap string restores to no laps rather than hitting NumberFormatException, and that spaces around commas still parse.